The retry loop in NfcTagTask's executeTask, and a few nearby methods, are hard to read and review. The instance parameter of the static executeTask has the unclear name `dis`. There are also many statements that compute something and throw it away: a log-style message string nobody uses, calls that read the tag's id, hash and class name and ignore the results, a `stop = stop` self-assignment, and similar leftovers in checkTimeout, notifyResult and the task loop. I want this code cleaned up so each line does something, with exactly the same observable behaviour.

Right now executeTask is a static method that takes the task object as `dis` and reads everything through it: timing, reader, taskIterator, history, progressListener, responder, tagId. Each retry pass builds a `msg` string from idx and the task type and never uses it. It then fetches the current `Tag` from the container's NFC tag, calls isConnected(), hex-formats the tag id, calls hashCode() and toString() on the tag, and calls hashCode() and getClass().getSimpleName() on the technology object. All of those results are discarded. Later in the loop there is an unused `errorType` string in the error-mapping branch, and a `stop = stop;` right after stop is assigned from the error count. checkTimeout calls `error.name()` and ignores the value. notifyResult builds a `param` string nobody reads. The task loop calls `TAG.length()` and `taskIterator.remaining()` just before `taskIterator.next()` and ignores both.

None of this is a functional bug that anyone would report. The cost is that every reader has to check whether each of these calls matters. Most are plain getters, so the answer is probably no. Together with the name `dis`, they make the retry logic, which is the part that actually needs care, harder to follow.

I plan to rename the parameter to `tagTask`, because that says what it is. I will not turn executeTask into an instance method, even though its shape invites that. Making it an instance method would change the call sites and possibly a public signature, and I want this cleanup to stay inside the method bodies. I also considered turning the unused message and tag details into real logging, since they look like debug output. That would add new behaviour, and I have no logging requirement to satisfy, so I am simply deleting them. With the `Tag` local gone, the `android.nfc.Tag` import becomes unused and goes too. `TagTechnology` is still needed for the reconnect block.

The one place where removal could change behaviour is the tag block. Today, if `getNfcTag()` or `getTag()` returned null, or `getId()` did, those calls would throw before the progress update. After the cleanup that pass would go on to the tag-id comparison through readTagId instead. I still need to check that `getTag()` and `isConnected()` on the technology wrapper have no side effects. I also need to confirm that `taskIterator.remaining()` is a pure query and does not advance or reset anything, and that `TAG` is a non-null constant. If any of them turns out to do real work, that call stays.

Everything else in the loop should read exactly as before. That covers the progress mapping, the ratio computed from history, truncateErrors at sizeBefore, the tag-changed and cancel reasons, the recomputation of stop from the error count, the timeout check, history recording, and the close/connect/responder path. Only the receiver name changes in those lines. Nothing outside this file should need to change, because the static method's name and parameter types stay the same. A rename of a parameter does not affect callers.

Tests should pin down behaviour rather than structure. executeTask should retry while new errors appear and stop when none do, adding true to history three times on a clean pass. It should stop with tagChangedWhileProcessing when readTagId differs, and with breakOutApi on cancellation when no other reason is set. It should call checkTimeout once timeoutMillis has passed. notifyResult should still report maxProgress with the given message when success is true. It is also worth a case with a mocked tag technology, to confirm the loop no longer touches the tag beyond readTagId and the reconnect path.